The dependency-injection setup for the delete-confirmation dialog uses confusing names. The interface is `ResDeleteConfirmDialogComponent2`, and the class that builds and injects is named `ResDeleteConfirmDialogComponent`. That reverses the usual Dagger convention and makes the wiring hard to follow. I want the interface to carry the plain component name and the generated-style implementation to use the conventional Dagger-prefixed name. Behaviour must stay the same.

Right now `ResDeleteConfirmDialog` calls `ResDeleteConfirmDialogComponent.builder()` in its view setup. It passes the app component and a `ResDeleteConfirmDialogComponent2.ResDeleteConfirmDialogModule(this)`, then builds and injects. So the concrete builder class has the bare name, while the interface with the module lives under the "2" name. Dagger's convention is that the interface is `Foo` and the implementation is `DaggerFoo`. I'm renaming to match: the implementation becomes `DaggerResDeleteConfirmDialogComponent`, and the interface, with its nested module, becomes `ResDeleteConfirmDialogComponent`. I'm not keeping a "2" alias, because that would leave the confusion in place.

In the dialog I swap the import, build through `DaggerResDeleteConfirmDialogComponent.builder()`, and construct the module from the renamed interface. The builder still only requires the app component. The module setter only checks for null and discards the argument, so behaviour should stay identical. Any other references to the "2" name probably need updating too, and that still needs a search. A test should confirm that `inject` still populates the delete use case after the dialog's view is created.